The video play card declares its row alignment through a project-local `VerticalAlignment` type. The rest of the UI code is moving to Compose's own alignment types. This card should use Compose's vertical alignment type too, so it stays consistent and keeps compiling with the other layout code.

In `VideoPlayCard`, the row takes a padded, translucent background modifier. It is followed by a local `alignment` taken from `AlignmentCompanion.y0`, which currently has the declared type `VerticalAlignment`. That alignment probably feeds `StyleCache.rememberStyle` together with the 4-unit `SpacedAlignment`. Other composables such as `DeviceRowKt`, `ModelDisclosureKt` and `WorkflowHeaderBlock` are switching their locals to `androidx.compose.ui.Alignment.Vertical`. So `AlignmentCompanion`'s fields and the policy factories probably now expose the Compose type, and a local typed as the old wrapper would no longer match.

The fix is only to retype the local as `androidx.compose.ui.Alignment.Vertical`, fully qualified like the sibling files. The value, the padding of 12, 8, 12, 8, the 0.8 background and the spacing all stay the same. I still need to check whether the `VerticalAlignment` import here becomes unused, and whether other cards hold similar locals. A test should confirm the card still renders with the same vertical alignment and spacing.